LoadInitialStateAction calls ApiErrors.resolveOfflineMessage with named arguments, so it breaks whenever that helper's parameter names change. The initial-load failure should keep compiling and keep showing the same fallback error text, with the throwable passed through, regardless of what the helper calls its parameters.

When loading the initial state fails, the action sets isLoading and isRefreshing to false and fills error from ApiErrors.resolveOfflineMessage. It passes the fallback text and the throwable by the names fallbackMessage and throwable. The helper's signature is probably being reworked elsewhere, with its parameters renamed. Kotlin resolves named arguments against the declared names, so this call would stop compiling even though the order, message first and throwable second, stays the same.

I am switching the call to positional arguments in that same order instead of adopting the new names. This ties the caller only to the parameter order, which is less likely to change. I still need to check that the first parameter stays a String and the second a Throwable, so a positional call cannot bind them the wrong way round. Other callers of resolveOfflineMessage that use named arguments probably need the same fix. A test should force the load to fail, with and without a connection, and check that error holds the offline message or the fallback text.